When a server request comes back with a non-success status, the sale screen's callbacks and the application-level Tirages fetch only dismiss the dialog and ignore the response. The response is never closed, which leaks connections. Every response, successful or not, should be released.

In the sale activity there are two OkHttp callbacks, near the top and further down, that share a pattern. onResponse dismisses the dialog where there is one, then checks response.isSuccessful(). On success it reads the body on the OkHttp thread and posts the parsing and field updates to the UI thread. On failure it does nothing at all, so the Response is never closed and its connection and body resources are left held. OkHttp expects the caller to close every response it hands back. The Application class has the same gap in the callback that stores "Tirages" and "TirageAbregers" in preferences.

The smallest fix is an else branch that calls response.close(). A try-with-resources wrapped around the whole callback also looks tempting, but it would close the response on the network thread. The success path probably consumes the body there anyway, which likely releases it, but I don't want to change that flow. So I touch only the non-success branch in all three callbacks and update the comment so it says the response is closed too. A test should return a non-2xx status and verify that the response is closed while uid and the stored value stay unchanged.